The brand-initialisation coroutines each set the current brand a little differently. They use different entry points on BrandResources and Brand, with several resolver names for the same lookup. We want one consistent way to set the brand from the selected car's service name, so the call sites stay uniform and easy to maintain.

Right now this coroutine reads the current selected car from the view model's dataRepository. If there is no car it calls BrandResources.Companion.setBrand(null). Otherwise it sets the brand that Brand.resolver.resolve returns for the car's serviceName. Any Throwable also clears the brand to null. The sibling init coroutines do the same thing through Brand.resolver.resolve, Brand.Resolver.resolve, Brand.Companion.resolve, fromServiceName, fromName, getBrand or resolveBrand, and through BrandResources.Companion, companion or INSTANCE. I am moving all of them to one pair: BrandResources.companion.setBrandState for writing, and Brand.BrandResolver.fromServiceName for the lookup. I am changing each call site rather than adding aliases, because aliases would keep the spread of names alive.

The control flow stays exactly as it is. Null car, resolved car and the exception path each set the brand once, and the method still returns Unit.INSTANCE. The target names probably exist or are being introduced elsewhere, and I still need to check that. One sibling keeps a companion.setBrand(null) branch, which I should check. A test should cover all three paths: no car gives null, a known serviceName gives its brand, and a thrown exception gives null.